The RxJava chains here, and in the presenters that work the same way, call operators through short unreadable names like c, p, E, v and B. That makes the threading and disposal logic hard to follow and hard to maintain. They should use the standard public RxJava 2 method names, with behaviour unchanged.

In GlobalDailyRouterImpl, moveDailyWithAction builds a Single from isDailyAvailable(). It runs on Schedulers.io(), delivers the result on AndroidSchedulers.mainThread() and passes it to onConnectionChecked. The disposable is added to compositeDisposable, which the ON_DESTROY observer tears down. Every one of those steps goes through a single-letter method whose meaning is unclear from the name alone. Going by how each is used, c is add, d is dispose, p is fromCallable, E is subscribeOn, v is observeOn and B is a single-consumer subscribe. I'm mapping each call by what it does in place rather than trusting that a letter means the same thing everywhere. In EditPuzzlePresenter2, for example, the Completable chain uses w, r and u where the Single chains use E, v and C.

This is a rename only, and the order of the operators stays the same. subscribeOn(io) still precedes observeOn(mainThread), so the availability check still runs off the main thread and navigation still happens on it. ON_DESTROY must still call dispose(), not clear(). The same treatment applies to ObviRiaGettingPresenterImpl, WelcomePresenterImpl, EditPuzzlePresenter2 and probably other callers. A test should check that onConnectionChecked receives the isDailyAvailable() result, and that a destroy event disposes the pending check.